The SDK code is full of redundant explicit casts, like casting each element of the Wi-Fi scan list to ScanResult or a map key to String, where the types are already known. This clutters the code and hides type information. Drop the casts without changing behavior.

In WifiConfigManager's SSID lookup loop, every call to wifiAdmin.getWifiList().get(i) is cast to ScanResult before reading SSID or assigning to result and targetScanResult. The same pattern shows up in WifiAdmin and in ZYBaseSDK's scan-result logging. If these call sites compile without the cast, getWifiList() probably returns a typed List of ScanResult, so the casts are noise. The ZYBaseSDK loginState cast on instance and the String cast on entry.getKey() in NetUtil are the same kind of leftover. I'll remove the casts and leave the logic alone.

I'm not taking on any wider refactor, such as caching getWifiList() in a local or switching to an enhanced for loop. That would change how often the list is fetched during iteration, and this cleanup should be purely cosmetic. Nothing at runtime should differ, because the casts were no-ops. The main check is that the project compiles cleanly. It is probably worth confirming that getWifiList() and instance really are declared with those types. A test that the SSID match still sets targetScanResult and returns true would cover this file.